The cookie consent list still calls its per-company rows checkboxes, but each row is meant to be a labelled on/off switch. The composable names and comments should say "switch" everywhere they say "checkbox", so that readers and callers are not misled about what the consent screen shows.

BotScreenLambda is the restart object for the cookie list composable. It holds the labels, the response list (cast to ArrayList, which the constructor guarantees), the content, the params and the modifier. Each time h runs, it passes them back into CookieConsentComposables.CookieCheckboxList together with the composer and the updated flags. The row composable, CheckboxRow, draws one labelled control across the full width, and the list name follows the row name. Both names, and the comments around them, describe a checkbox the screen is not meant to show. I am making this a rename only, not a behaviour change, so the argument order, the flags and the skip logic stay the same.

Renaming only the list would leave the row name and the comments inconsistent. So CookieSwitchList and SwitchRow have to change together. Every caller has to follow: ComposeContent, this restart lambda, DispatchLambda, CookieListLambda, and the comments in CheckedChangeAdapter and CookieDialogLambda. A test should check that the consent screen still shows one row per company, that toggling a row still reports its index, and that recomposition still goes through the renamed restart path.